The fragment code is hard to follow because comments point at lifecycle methods by meaningless one-letter names like z(), v() and u(). Shared helpers are also called through a class named android.support.v4.media.session.b_2, using methods C and w, even though they have nothing to do with media sessions. Anyone reading ChannelListFragment, BrowseFragment, DetailFragment, PlayerFragment or HomeAdapter has to guess what these refer to. References should name what they mean: the view-creation and teardown hooks, the image-loading helper and the lazy-delegate helper. Behaviour must not change.

Right now ChannelListFragment's comments say categoryAdapter exists only after z() has run. They also say loadJob is cancelled in v() and that the focus listener added in z() is removed in v(). The code they describe is the view-created setup, which registers focusChangeListener on the root ViewTreeObserver and adds the back-press callback, plus the teardown that removes that same listener instance. BrowseFragment's comments likewise mention u(), z() and v(). The image loads in showChannel go through android.support.v4.media.session.b_2.C with a view, a URL, a lifecycle scope, a boolean and an int flag. The fragment constructors build the lazy view-model owner through b_2.w.

The problem is only naming. Those letters say nothing about which lifecycle step they are. The b_2 class sits in a package that suggests media-session support when it actually holds UI utilities. A reader checking whether selectCategory is safe to call, or whether the listener removal matches the registration, has to go find those methods first.

The cleanest fix is to give the helpers a home under a meaningful name, app.ui.ViewHelpers, with loadImage and lazyUnsynchronized. Every call site then switches over. The lifecycle hooks get readable names, createView, viewCreated and viewDestroyed, and the comments follow. I could leave the helpers where they are and only add comments, but that keeps the misleading package at every call site, including the Kotlin StateRendererAdapter import. Renaming the callers is mechanical. The arguments stay exactly as they are: the same view, URL, scope, the true/8 or false/12 pairs. The backdrop in ChannelListFragment still gets its own lifecycleScope lookup. So loading behaviour does not move.

The change has to be complete across files. That covers ChannelListFragment, BrowseFragment, DetailFragment, PlayerFragment, HomeAdapter and StateRendererAdapter, plus any other caller of b_2.C or b_2.w, and the AppFragment base class where the hooks are declared. Any remaining reference to the old names probably breaks the build, so I will search the project for b_2 and for the single-letter hook names. Lines that only mention them in comments must be updated too, or they will point at nothing. Overrides in subclasses have to keep matching the renamed base methods.

No new logic is being added, so tests should pin down that nothing shifts. Selecting a category still starts a load and cancels the previous loadJob. Tearing down the view still cancels the job and removes the focus listener. Showing a channel still loads the logo and backdrop from the same URL. Above all, everything compiles and existing behaviour tests pass unchanged.